Users cannot set their love status. On the profile edit screen the love status picker has nothing to offer. The registration grid probably shows no options either, and looking up a love status name by its id gives nothing back. The session's love status lists are never filled, because no request in this version supplies them. The choices should come from the app's own love_status string array, with ids 1, 2, … in array order. Picking an entry should show its name and save the matching id to the profile, so that users can actually edit this field.

Today UserSession keeps seven separate lists: loveStatusList, loveStatusLabels, loveStatusValues, filterIds, filterNames, userIds and userNames. Its own comment says nothing fills them in this version, and the pickers and CommonUtils.getNameById treat an empty list as "nothing to show". So the love status picker in profile edit comes up empty. Several of these getters probably serve the same data under different names: the profile wheel, the registration grid and getNameById each ask for labels or ids through a different accessor. The cause is not a picker bug. It is that the data source is empty.

No server request provides these values, but the app already ships R.array.love_status. I want to build one pair of lists from that array: the names, and the ids 1..n in array order. I fill them once when the singleton is constructed and have every getter return one of the two. Adding a request or filling seven lists separately would duplicate data that is static anyway. The getter types narrow from List<Object> to List<String> and List<Integer>, so I still need to check each caller of getLoveStatusLabels, getLoveStatusValues and getUserNames for compile errors and casts. I also need to confirm that the filter and user getters really mean love statuses; otherwise, giving them this data changes behaviour elsewhere.

One edge case is the constructor, which reads resources through MyosotisApplication.getInstance(). The application therefore has to exist before the first call to UserSession.getInstance(). Ids start at 1, not at the array index, so index i maps to id i+1.

The test should pick index 1 on update_love_status_layout. It should then assert that the displayed text equals love_status[1], and that the saved profile's user.love_status is 2. That checks both the label and the id mapping end to end.